Our hand-maintained Room DAO implementations, including the care worker DAO, no longer build against the Room version we are moving to. They call the query, cursor-column and placeholder helpers as static members of the `DBUtil`, `CursorUtil` and `StringUtil` classes. From Kotlin, the library now exposes these helpers differently, so every qualified call stops resolving. These DAOs need to compile again across the project with exactly the same runtime behaviour: the same SQL, the same cancellation and the same column lookups. Then the dependency upgrade can land without touching what the DAOs do.

Today the care worker DAO reaches Room's internal helpers through class qualifiers. `DBUtil.createCancellationSignal()` builds the signal passed to `CoroutinesRoom.execute`. `DBUtil.query(__db, _statement, false, null)` opens the cursor. `CursorUtil.getColumnIndexOrThrow` resolves each column of the careworker row by name before the loop. In the bulk delete, `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders` build "DELETE from careworker WHERE bid IN (" with one placeholder per bid. The same pattern runs through the list query, the flow query, the single-row lookup by bid, `getRoles`, the role count and the etag flow.

Under the newer Room, these helpers are top-level functions in the `androidx.room.util` package. That is why the fix imports `query`, `createCancellationSignal`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders` directly. The Kotlin call sites that name the old classes therefore no longer resolve. Nothing about the SQL or the data flow is wrong. This is purely a source-compatibility break.

I could have written local wrapper objects named `DBUtil`, `CursorUtil` and `StringUtil` that forward to the new functions, which would leave the bodies untouched. I prefer to drop the qualifiers and import the functions by name. That matches how the library now presents them, adds no shim of ours to maintain, and is exactly the shape the other DAOs in this same change take. For the tag-in DAO, that means the existing member imports of `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` simply become package-level imports. Each file only imports what it uses. The document DAO builds its `StringBuilder` directly, so it does not need `newStringBuilder`.

The main risk with unqualified names is resolution. `query` is a very generic identifier. If this DAO class, or anything in scope inside the anonymous `Callable` objects, declares its own `query` with a compatible signature, Kotlin would prefer the member over the import. That still needs a look in each file. The call `__db.query` elsewhere is receiver-qualified and unaffected. I also need to keep argument order and the `false, null` flags identical, so the cursor is still opened without copying and without a cancellation signal of its own inside the callable. All behaviour that depends on these helpers should carry over, since only the call form changes: the empty-bids case still produces "IN ()", a missing column still throws IllegalArgumentException, and the nullable cancellation signal is still passed straight through.

Beyond this file, every other hand-written DAO that names the three classes has to move the same way, including the adhoc task, document and tag-in implementations. A project-wide search for the old class-qualified calls and imports should come back empty before the upgrade is done. If any Java sources call these helpers, they probably keep the class-qualified form, and that needs checking rather than assuming.

Compilation is the first gate, but tests should pin down that behaviour did not drift. They should confirm that inserting a few care workers and reading them back through the list, flow and by-bid queries returns the same rows with every field mapped. The bulk delete should work with several bids and with an empty list. `getRoles` should return only distinct non-null roles, and the role count should return zero when nothing matches. A cancelled coroutine around one of the suspend reads should still abort cleanly.